The support page's inquiry entry should open an in-app chat with the support desk. Today the app has no way to load that chat's history, page back through earlier messages, fetch the messages that came after a given one, or send a new message.

RouteSectionApiImpl implements RouteSectionApi by handing each call straight to the Retrofit ApiSpec, as getCountries and sendAuthMail do. The inquiry chat needs three server calls: GetInquiryChat with an optional cursor for a page of history, GetInquiryChatSince with a message id for newer messages, and a POST to PostInquiryChat carrying the text. I am adding them to ApiSpec and RouteSectionApi, and I will forward them here the same way. I am not putting the chat calls behind a separate client, because the chat repository takes a RouteSectionApi and wraps each call in withRetry.

The nullable cursor has to pass through unchanged, since null asks for the latest page. Failure handling stays in the repository, not in the impl. I refer to the app.chatmodel types by their full names, which avoids touching the imports. A Robolectric test should open the chat from My page's help and support page and wait for the desk's greeting to appear.